The installer page of the dashboard has tests for favourite agreements only. Nothing checks that a limited installer sees warnings there. Requirement H13 says that when someone reports a zone issue on an agreement, for example a locked apartment, it must show up as a warning on the installer's dashboard page. That warning is how the installer learns about a blocked apartment before going on site, so a regression would go unnoticed. We want a test proving that a zone issue reported against an agreement shows up as a readable warning on a limited installer's page.

The dashboard test class covers only C15 so far. It opens the dashboard for a limited installer and confirms the warnings and favourites endpoints were called. It then waits for the pager adapter to have at least two pages and jumps the ViewPager2 to the second page. It finds the InstallerCardDashboardFragment among the fragments and waits for its recycler to have items before scrolling to the favourite agreement. It checks that the installer_warnings call happens but never looks at what the page shows for warnings, so H13 has no coverage.

The new test needs the same path to the page as the favourites test: wait for two pages, switch to page 1, locate the fragment's recycler, wait for rows. I'll pull those steps into one private static helper, installerPage(dashboard), instead of copying them. The existing test then calls it, and its behaviour stays the same. Its assertions about the endpoint calls still run first, and the scroll and click on the agreement card come afterwards.

For the scenario, the warning has to come from someone other than the installer viewing the page. So I register a second installer and have that phone post a zone comment to agreement 1. The comment names mdu_apartment_id 2, category zone_issue_category_apartment_1, and comment "Locked". Then I open the dashboard for a newly registered limited installer and go to the installer page. The test should pin the exact rendered text, "Zone issue in apartment H0102: Locked". That checks that the apartment id is resolved to its display name and that the comment is appended, which is more than just "some row appeared".

There are two timing concerns. The helper's row wait could be satisfied by favourites alone, before the warning arrives, so the text check must also poll with until rather than assert once. And matching depends on texts(list) walking the rows that are bound. If the warning lands off-screen it might not be found; warnings probably come first in the list, but that's worth a look if the test flakes. The fake server presumably has to store zone comments and return them as installer warnings. That lives outside this class and needs checking before relying on it.